ListFragment reads and writes state on its view model, its parent view model, QueryEntity, BottomSheetSelector and the main activity through explicit getX()/setX(...) calls. Those members are being exposed as plain Kotlin properties, and the same move is under way in FiltersActivity and LoadDataResponseHandler. The fragment should use property access everywhere so that it keeps compiling against those classes and reads like ordinary Kotlin. Nothing a user sees should change: deep links, instance ids, agency navigation, bottom-sheet selectors and event subscriptions must behave exactly as they do today.

Today ListFragment talks to its collaborators in Java accessor style. When the main destination extra is a MainDestinationExtra.List, it calls viewModel.setDeeplinkUrl. When the activity intent carries the tag-query extra, it calls setInstanceId with the intent's hashCode. In onResume it subscribes to ten event streams through getSpinnerEvent(), getAgencyNavigateEvent(), getUpdateHeader() and similar getters, and two of those subscriptions call setNavigateToAnalyticVirtualPage(true). navigateToAgency fills a QueryEntity through five setters. The bottom-sheet helper wires its callbacks with setCallback and setItemLinkCallback, and getMainDestinationExtra calls getMainActivity()?.getMainDestinationExtra().

These members are becoming Kotlin properties, probably because the classes behind them are moving to Kotlin. The same rewrite is happening in FiltersActivity and LoadDataResponseHandler. Once a member is a real Kotlin property, Kotlin callers can no longer reach it through getX/setX, so the accessor calls stop compiling. Even where the member is still a Java bean, property syntax is the idiomatic form. So every accessor call here becomes a read or an assignment.

I am not converting every method call mechanically. setEmptyResultsTitle(response), in the handler, stays a call because it takes a response and derives the title from it, so it does real work rather than acting as a setter. Here, getMainActivity() is a fragment helper and not a bean accessor, so only the trailing getMainDestinationExtra() becomes mainDestinationExtra. trackBulkViewItems() and the subscribe calls are behaviour and stay as they are.

One spot needs care. In showBottomSheetDialogFragment the configuration sits inside BottomSheetSelector().apply, and the enclosing function has a parameter named callback. Inside that lambda, a bare callback resolves to the function parameter before the receiver's member. Writing callback = callback would then try to reassign the parameter, which is an error. So I have to write this.callback = callback, and I will write this.itemLinkCallback the same way for symmetry, even though its parameter is named itemLinkClicked. The navigateToAnalyticVirtualPage boolean also needs a look. If the declaration uses an is-prefix, the property name differs from what the old setter implies, so I will confirm the name on the view model. I also need to confirm that every event getter, such as spinnerEvent, updateHeader and virtualPage, keeps exactly the same name once it is a property, and that parentViewModel exposes analyticVirtualPageClickedEvent.

The semantics stay the same. The deep link is still set only when the extra is non-null and is a List. The instance id is still set only when the intent has the query extra. Disposables are still created in onResume. The agency query still gets BUY, RELEVANCE and FLAT along with the agency name and commercial id. The "data" and "position" argument keys are untouched. The stray semicolon after QueryEntity() can stay, since it is harmless.

A test should pin down the observable behaviour, not the syntax. With a List extra, the view model's deeplinkUrl equals the extra's URL, and any other extra leaves it unset. Opening with the query extra sets instanceId to the intent's hashCode. An agency-navigate event produces a list destination whose QueryEntity has BUY, RELEVANCE, FLAT, the name and the commercial id. Emitting on the virtual-page stream or on the parent's analytic click stream flips navigateToAnalyticVirtualPage to true. The bottom sheet receives both callbacks, so selecting an entry or clicking the item link invokes them.